The activity injection modules, including VerificationFailActivityModule, refer to their injector types by unclear short names such as dagger.android.c, c.b_2 and c.a_2. Those names do not read as Dagger's Android injection API. We want these modules to use the library's real AndroidInjector types so they are readable and the dependency graph builds.

Today VerificationFailActivityModule has an abstract @Binds method, bindInjectorFactory. It binds VerificationFailActivitySubcomponentBuilder to dagger.android.c.b_2<? extends Activity>. The subcomponent extends dagger.android.c<VerificationFailActivity>, and its @Subcomponent.Builder extends c.a_2. How they are used tells what they must be: the per-activity injector, its factory, and its builder. I am not sure these short names resolve to anything in the library we build against. So I will point each one at dagger.android.AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The builder class, the subcomponent and the VerificationFailModule wiring keep their names, so callers need no changes.

I will keep the types fully qualified and not add imports, which fits the style of these modules. The same pattern appears in the Terms, Prize, StoreDetail, Home, QrCodeRedemption, DetailedVoucher and DetailBanner activity modules. Each needs the same three edits, or the map of injector factories will mix types. The multibinding key annotations on these methods still need a look. A test should check that the component graph compiles and that VerificationFailActivity receives its VerificationFailModule dependencies through the bound factory.